PersonLayoutBinding, and several other view bindings in this app, type their root view as widget.RootView (some use widget.ContentView). The layouts are meant to be plain LinearLayouts, and bind() casts the inflated root to RootView. It should cast to LinearLayout and expose a LinearLayout from getRoot(), so binding these layouts stops depending on a custom root class and does not risk a ClassCastException.

Today PersonLayoutBinding keeps a private RootView field, takes a RootView in its private constructor, and returns RootView from getRoot(). bind() looks up avatar, description, divider, name and overflow and breaks out to the NullPointerException path if any is missing. Only after all five are found does it cast the root to RootView, and that cast throws a ClassCastException if the root is of another type. So the declared root type has to match what the layout really inflates. The same dependency on widget.RootView or widget.ContentView shows up in ResetAppLockDialogBinding, RowAccountBinding, RowAccountEventBinding, SelectedParticipantRowBinding and RowVideoCallPaxBinding, so I'm retyping them all to android.widget.LinearLayout together.

Keeping the custom class and adjusting the layouts would be the other option. But the intent is a plain LinearLayout root, so I'm changing the binding's type and the cast, and leaving the lookup and null-check flow alone. The import, the field, the constructor parameter, the getRoot() return type, the cast and the class and inline comments all switch to LinearLayout. Callers that used getRoot() as a RootView probably need a look, because the return type narrows differently now. A test should inflate person_layout and bind it, then check that getRoot() is a LinearLayout and that all five children are non-null. It should also confirm that a missing child still produces the "Missing required view with ID" message.